Collection utilities are split across two in-house helper classes, CollectionHelper and CollectionUtils. Their naming is inconsistent: one caller uses sizeOrDefault where the rest use collectionSizeOrDefault. Both largely repeat what the Kotlin standard library already offers. I want the text view, mappers, dialogs and fragments to call the standard collection functions directly. Behaviour must not change: alignment detection, line-width measurement and list mapping should give the same results.

AccurateWidthTextView currently works out a layout's alignment in three steps. It dedupes the explicit alignments through a LinkedHashSet, turns the result into a list with CollectionUtils.toList, and, if there is at most one entry, takes CollectionUtils.singleOrNull. If that gives null it falls back to LEFT, and more than one distinct value gives MIXED. maxLineWidth presizes its result list with CollectionHelper.collectionSizeOrDefault(indices, 10). The Kotlin stdlib's CollectionsKt has toList, singleOrNull and collectionSizeOrDefault. Pointing every call site at it removes two redundant helpers and the odd sizeOrDefault spelling in BasicEntryListFragment. That is better than keeping thin wrappers or merging the two helpers into one, because those wrappers still have to be checked against the stdlib. The other files in this sweep follow the same pattern, except that UserImagesResponseEntityMapper also rewrites its AuthorResponseEntity constructor calls.

The edge cases to watch are in the alignment logic. Since the size above one is handled first, singleOrNull only returns null here when the list is empty. An empty list must still resolve to LEFT, and the set's insertion order must be kept. For maxLineWidth the size argument is only a capacity hint, so any difference in it affects allocation, not the result. The IntRange and IntIterator types still come from app.core, and I should probably check how they interact with the stdlib call. Tests should cover no alignments (LEFT), identical alignments (that value), differing alignments (MIXED), and maxLineWidth on layouts with zero and several lines.